The homework assignment test for previewing a paper only checks that a `javascript:dealData(` call was sent to the preview WebView and that the sent string contains some JSON fragments. It never checks what the page actually shows. So a broken page script, or bad rendering of the paper's name, questions, answers and explanations, would still pass. The test should assert the visible text the teacher sees on the preview page.

Right now the preview check in HomeworkAssignTest takes the `paper_web` WebView from PagerPriviewActivity. It waits until Robolectric's shadow reports a last loaded URL starting with `javascript:dealData(`. Then it greps that URL for `"name":"一元二次方程单元测"`, a question stem with `<sup>` markup, and a fill-in stem. That pins down the data handed to the page, not the page itself. Whether the page script runs and lays out name, type headers, options, answers and explanations stays untested. The sibling tests for marked answers, the marking pager and the question market have the same blind spot. They move together onto a shared `PageWebView` helper in `com.solteto.teacher`, which I'm adding elsewhere. It exposes `of(WebView)`, `awaitText(String)` and `text()`, so each test can wait for and read the rendered text.

Here I wrap `paper_web` and wait for the paper's name to appear. Then I assert the whole page text with assertEquals rather than substrings, because this page is small and fully fixed by the stub data. A full-text match also catches ordering and missing sections. Superscripts render as plain "x2", so the expected string uses that form. After the change the `Callable`, `await` and `shadowOf` imports may be unused in this file and should be checked. `assertEquals` must be imported.